The segmented disk store migration tool prints its configuration before it runs, and this includes the source and destination directory lists. Those lists need to appear the way a user types them on the command line, joined by the platform's path separator. That way the output matches the input on both Unix and Windows.

PathUtils today only resolves the GemFire path, either from the setting or from the current working directory. Nothing in it turns a list of paths back into the single string form a user passes for a set of disk directories. The migration command's configuration report needs exactly that. Its test expects the "Source directories" and "Destination directories" lines to reproduce what was passed, which for destinations means two paths joined by File.pathSeparator. Printing List.toString would give brackets and commas, and that would not match.

I'm adding a small static helper that maps each Path to its string and joins them with File.pathSeparator. Using the platform separator, rather than a hard-coded ";" like the validater input accepts, keeps round-tripping honest on both Unix and Windows. For a single path the helper returns just that path. For an empty list it returns an empty string. A test should pin down the joining with File.pathSeparator and the single-path case.